Exporting a student's works to Word has several problems. When a special (topic) is chosen, the document still comes out as the plain works export, without the special's information. Images embedded in the work content never appear in the document, and when they do get in they have no proper size. Every export also writes to the same file path, so two exports made close together overwrite each other and can hand back the wrong document. Failures are silently logged while a path is still returned. Fix all of this so each export yields its own correct, complete document, and a failure is reported as an error.

Right now the export method in ExportWordSpecialOpusService checks that there is data and a valid template. It then always fills the model with setWordOpusParam, whatever the form's specialId is. So a request scoped to a special is rendered as if it were the general works listing. I'll branch on opusStatisticListForm.getSpecialId() > 0 and call setWordSpecialOpus in that case. That method is probably already in the class with the special-specific fields. Anything else still goes through setWordOpusParam, so the non-special path stays as it is.

The output path is wordWebConfig.getWordFileServerUrl() + templateName + ExportWordParam.SUFFIX. That is one fixed file per template. Two exports of the same wordType write to the same file. The first caller can get back a path whose contents already belong to the second. The fix is to give every export its own name: the template name, an underscore, a random UUID, then the suffix. I'll compute it once, up front, and use it both for the File and for the returned path so the two can't drift apart. A timestamp would be the obvious alternative, but two exports in the same millisecond would still collide. ExportWordOpusService has the same problem and needs the same treatment.

The writer is opened, used and closed by hand. If t.process throws, the stream leaks and the half-written file stays open. I'll use try-with-resources. Both catch blocks only call printStackTrace and then fall through to return the path. The caller then gets a path to a missing or broken file. I'll rethrow as ExceptionUtil.bEx("导出word失败", e) so the failure reaches the caller.

The images are missing because of the order of operations. Both content-building methods strip the HTML with HtmlUtil.html2Text first, then pass that stripped opusText to ExportWordUtil.getImageSrc. By then there are no img tags left to find. The raw content has to go to getImageSrc, while the stripped text is still what goes into setContent. In getImageCodeList, each image is named with System.currentTimeMillis(). Several images handled in one loop can share a name, which probably breaks the references in the generated document. A UUID per image avoids that. This method also never calls ExportWordUtil.setImageSize, but the sibling service does, so images here come out without dimensions. I'll add that call and keep its returned object, as the other service does. In the other service only the image-name change is needed.

For edge cases: a specialId of zero or below keeps the old path. Content with no images should give an empty image list and no failure. Note that every export now leaves a new file behind, so files will pile up in the word directory. Cleaning them up is not part of this change, but someone should keep it in mind.

A test should create a special with a name and attach a discussion to it. It should then submit a work whose content holds an img tag pointing at a small 3×2 PNG and export it with specialId set. The document must contain the special's name, the text, a w:binData element, and width:3px, which proves the image was found, embedded and sized. A second test should run two exports one after the other, for ExportWordOpusService and for this service, and check that the first returned path still holds the first export's content.